In LauncherContinuation2, two branches name types that do not match what they actually receive. Branch 15 is one frame of the bring-into-view animation. It requires its continuation to be a LauncherLoader, but it only needs something it can reset. Branch 21 builds a picker's header and body. It casts its argument to SectionScope and adds "sections", yet the list host it gets adds items keyed by content type. Both branches should accept the real types so the casts hold and the code says what it does.

Today the branch-15 constructor stores its continuation as a LauncherLoader, and case 15 casts it back to LauncherLoader before using it. That type is narrower than the role: the animation frame only resets the continuation, so Resettable is the right declared type. I change both the constructor parameter and the cast together. Otherwise a Resettable that is not a LauncherLoader would fail at the cast. Callers that already pass a LauncherLoader probably still compile if it implements Resettable, but I still need to check that. ContentScroller and DragEventData stay as they are. The ContentScroller type only supplies scrollLogic and reverseDirection.

Case 21 currently casts obj to SectionScope and calls addSection with ComposeHelper.headerKey and bodyKey. The object that arrives is a ComposeHost, whose method is addItem, and those keys are content types rather than section keys. I switch the cast and both calls to ComposeHost.addItem, keeping the same tracked-lambda ids and the header-before-body order. HeaderContentLambda and BodyContentLambda take the scope as their first argument, so their constructors probably need to accept a ComposeHost too. That needs a look. The ComposeHelper doc comment should describe the keys as content types for addItem. A test should check three things: case 21 adds exactly two items, header first and then body, with the right content types, and case 15 runs with a plain Resettable continuation without a ClassCastException.